InternalSessionInfo uses bare numeric literals: the session opening type 2, and the query flag 1 when fetching the user object and when fetching objects by id. Nobody can tell what these numbers mean. The code should say what each value means, with no change in behaviour.

Right now the constructor switches on sessionSpec.sessionOpeningType() and treats case 2 as the logon-token path. That path hands out getDefaultToken(), and every other value gets the serialized session. The comment even has to explain "type 2". Separately, the method that fetches the current user object calls query.getObjectById(getUserId(), 1), and the lookup by ids calls getObjectsWithWhereClause(whereClause, 1). That trailing 1 is probably a kind selector for system objects, but nothing says so. I will use the named values SessionSpec.OPEN_SESSION_FROM_LOGON_TOKEN and Query.SYSTEM_OBJECTS. The constants belong on the types whose methods take these values, and nothing local to this class should redefine them.

The only risk is a mismatch. I still need to check that both constants exist with the values 2 and 1. I also want OPEN_SESSION_FROM_LOGON_TOKEN to be a compile-time constant, or it cannot serve as a case label. I will reword the comment to match. Tests should keep pinning the current behaviour: the logon-token type yields the default token, unknown types yield the serialized session, and both queries still return system objects.